The exam screens open their SharedPreferences with a bare 0 as the mode. Readers have to know what 0 means, and the code style is inconsistent. The Back handler also uses the vague name intent1. These spots should read clearly without changing any behaviour.

ExamActivity, ExamResultActivity and ScorecardActivity all call getSharedPreferences for "stateANDLanguage", and the latter two also for "AnsArray", passing a literal 0. Zero is the value of Context.MODE_PRIVATE. Each Activity inherits that constant, so I can write MODE_PRIVATE directly without a qualifier or a new import. The resulting preference files, keys and defaults stay identical. The language still falls back to "English" when nothing is saved. I am not introducing a shared helper for these lookups, because this is a readability pass and each call site stays local. In onBackPressed I am renaming intent1 to homeIntent and leaving the flow alone: super.onBackPressed(), then starting HomeActivity, then finish().

There is no functional difference to test. A quick check is enough: the exam, result and scorecard screens still read the saved language, and pressing Back from the exam still lands on HomeActivity.